The A5 version-check test stops once the update dialog offers version 2.8.0 with a close button. It never checks what happens when the user taps 立即更新. The test should confirm that the tap actually starts downloading the new APK from the server, so a broken download path gets caught.

Right now versionCheckOffersTheNewerVersion starts RoutingActivity and triggers a manual check. From the latest ShadowDialog it reads that tv_versionName shows "2.8.0" and that iv_closeEvent is visible. Nothing exercises tv_startDownload, so a regression in the download handoff would pass unnoticed. I want the test to go one step further: tap the button and see a request reach the stub server for /files/biconlife-2.8.0.apk.

The download path probably checks storage permissions before it fetches anything. Without them the tap could stall on a permission prompt. So I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on UBaseApplication.getApplication() before clicking. The request is likely made off the main thread, so I wait with awaitMain until StubBackend.requestsTo for that path is non-empty rather than asserting at once. Whether the stub backend actually serves that file path, and points the download there, still needs a look in the rest of the project.